The listener callbacks for earning, ordering and subscriber views set view visibility with bare numbers such as 8 and 0. A reader has to know or look up which state each number means. Replace them with the named visibility states so the intent can be read directly.

In EarnBySubCallback, both onResponse and onFailure hide the progress bar by calling setVisibility(8). That is GONE, but the raw number hides the meaning. Other listener callbacks have the same habit. OrderResultRunnable even needs a comment to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, so the only cause is readability. The fix is to use View.GONE and View.VISIBLE and import android.view.View where a file lacks that import. I'm choosing the framework constants over a local helper or alias because they are the standard form and every Android reader knows them.

The constant values are the same as the literals, so runtime behaviour does not change. The try blocks and toasts are not touched. The sibling callbacks and click listeners need the same edit. Any comment that decodes the numbers can then be shortened. No new test is needed; existing behaviour should just stay the same.